Many Robolectric test classes, including the live-screen jobs test, each carry their own private copy of the same helper that signs up a new user through the login screen. The copies are identical and have to be kept in step by hand. Any change to the sign-up flow means editing every copy. I want one shared sign-up step that all these tests use, with the same behaviour they rely on today.

Each test class has a private `register(String phone)` that does the same steps. It starts `LoginActivity` via `createIntent(app)` and types the phone into `et_phone`. It switches mode with `tv_switch_mode`, requests a code, and waits until `State.get().phoneCodes` has one. It enters that code in `et_code` and taps `tv_login`. Then it waits until `usersByPhone` has the user and a next activity has started, drains that started intent, and returns the `State.User`. The same block appears, unchanged, in the live, social circle, me screens, video player, widget and video home tests. `AppTestSupport` already holds `start`, `waitFor` and `nextStarted`, so it is the natural home for this step too.

I'll move the helper into `AppTestSupport` as a static method and import it statically in each test. Call sites keep calling `register(phone)` unchanged. The private copies read the test's `app` field, so the shared version probably has to get the Application on its own.

Once the helper is gone, each test drops the imports it no longer needs. `LoginActivity` goes everywhere. `EditText` goes only where nothing else uses it, and it stays in the live test. The existing job tests are the check: they should pass as before. Draining the started activity matters most here, because the tests' later `nextStarted` checks would otherwise see the leftover login intent.